In the symptom and report screens, several local variables have names that mislead the reader. The joined symptom string is called `set`, the flow-tag loop variable is called `letter`, and elsewhere the report title is held in something named like a disease status. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In SymptomFragment's submit path, a StringBuffer named `set` collects the selected symptom titles separated by commas. If the typed text is not blank, it is appended last, and the result goes into SymptomRequest as the symptom string. The name `set` suggests a collection with no duplicates, which is wrong, because this is just text being built up. I'll call it `symptomText`. In the FlowTagLayout setup, the loop over `child` names each element `letter` even though it is a tag whose `title` goes into the adapter, so `tag` is the better name. These are only renames. The join order, the comma placement (none after the last title), and the blank check on `otherText` all stay the same.

ReportFragment gets the same kind of cleanup. `mAdapter` looks like a member field, so it becomes `imageAdapter`. The click lambda's parameters become `imageView` and `images`. `originDiseaseStatus` holds the title that is checked and passed to addCheckReport, so it becomes `title`. I'm not bundling any logic changes with this. Existing tests should pass unchanged. A useful one would pin that tags A and B with text C produce "A,B,C".